Across the app, AsyncTasks are started by wrapping a freshly built task in a WeakReference and immediately calling get() on it. That buys nothing, obscures the code, and in principle can return null and crash before the task starts. Background work (icon upload setup, user-info caching, paper and course saves, list caching) should be started directly, with no behaviour change beyond removing that hazard.

In PersonalCardActivity, the picture-preparation path builds a PreparePictureTask, wraps it in a raw WeakReference, and casts get() back before calling execute. It then wraps a new UploadUserIconTask in uploadTaskRef and passes uploadTaskRef.get() to showLoadingPopup. The user-info save does the same thing in one expression with BackgroundStringTask. The weak wrapper never gave a lifetime benefit. The task is about to be started anyway, and once execute is called the executor holds the task. The only real effect is a theoretical null dereference plus the noise of raw types and casts. The same pattern turns up in PaperActivity, CourseMakeActivity, SaveUserIconTask, several callbacks and receivers, and probably other places as well, so I'm fixing all of them together.

The fix is to hold the task in a local or inline variable and call execute on it directly. For the upload task, I keep uploadTaskRef, because other code probably reads it later and should still see only a weak handle to the task. What changes is that I store a local strong reference first, build the WeakReference from it, and pass the local to showLoadingPopup, so the popup never gets null. Once no other code in a file uses WeakReference, its import goes too. The tests should check that each task still starts with the same arguments, and that showLoadingPopup gets a non-null upload task.